The paged question list and its footer each decide on their own which progress, error and retry views to show for a load state. That logic duplicates our existing request-state display and blanks the error text when a failure has no message. Both should behave consistently.

Today QuestionsFragment's load-state listener and QuestionLoadStateAdapter's onBindViewHolder each toggle a progress bar, an error TextView and a retry button by hand. They set the error text to error.message, which can be null and then leaves the error view showing nothing. The same file already has Resource.show, which probably handles visibility the same way for ordinary requests. It shows retry only on Resource.Error, writes the message there and returns the data on success.

Rather than copy that again, I map a paging LoadState onto a Resource and reuse its show. Loading becomes Resource.Loading. Error becomes Resource.Error with the throwable's message, falling back to its toString when the message is null. NotLoading becomes Resource.Success(Unit). Retry is required here because both callers have one. Both callers then reduce to a single call and drop their now-unused imports. A test should check each state's visibility and confirm that an error without a message still shows text.